The branch table change-number dialog positions its window with the raw integer 85. A comment has to explain that this means bottom-right, and readers need to know the Gravity bit values to verify it. The placement should be written in a self-describing way while the dialog stays pinned to the bottom-right corner.

In BranchTableChangeNumDialog, the window setup sets dimAmount to 0 so the screen behind stays undimmed. It applies the layout params and then calls setGravity(85) on the dialog's window. The comment says 85 is BOTTOM (80) OR RIGHT (5). That is correct, but it means the intent lives in a comment next to a number that could drift or be mistyped. I'd rather express it directly as Gravity.BOTTOM | Gravity.RIGHT, which evaluates to the same value, so runtime behavior is unchanged. The comment can shrink to a one-line statement of intent.

This needs an android.view.Gravity import. I'm keeping RIGHT rather than switching to END, because END would change placement under right-to-left layouts, and that behavior change isn't what I'm after here. Nothing else needs to change. A test, if any, would only confirm that the window's gravity stays equal to BOTTOM | RIGHT.